The MRC dispatcher and the classes around it are hard to read because their names don't match what they carry. Authentication types are switched on as bare numbers, a local variable name has a typo, and the shared-session and remote-option methods use parameter names that mislead ("comment", "remoteControl", "manuallyWhen"). The agent-connect path has the same problem, calling the user and password "guid" and "guid2". Callers have to guess what each argument means. Names and labels should describe the values they carry. Runtime behaviour, including which authentication path runs and what gets sent, must stay exactly the same.

In the dispatcher's constructor, the shift-character string goes into a local called `sharftChars`, which is a typo. It is turned into `charsFormedWithShift` and then sorted for `Arrays.binarySearch`. The local adds nothing, so I can assign the array straight from the literal and keep the sort exactly as it is. The authentication switch routes `case 0` to `connectBasicAuthToAgent` and `case 2` to `connectWindowsLogonToAgent`, and only comments say what the numbers mean. I want those labels to name the authentication types, using the ones on `Host`: the proprietary challenge and the encrypted Windows logon. A case label must be a compile-time constant, so I still need to confirm that these are static final ints on `Host` and that they really equal 0 and 2. If either value differs, the routing changes without any warning.

The shared-session methods are the worst case. `sendSharedSessionRequest` takes `userName, comment, remoteCursorShowOption, remoteKeyboardLockOption`. From what the arguments are used for, they are really request text, machine name, user name, and a flag for disconnecting the user on timeout. The boolean on `sendSharedSessionAnswer` is the same disconnect-on-timeout flag, not "remoteControl". The two manual option setters each take a flag saying whether to show the remote cursor or lock the remote keyboard, so `manuallyWhen` tells the reader nothing. All of these are positional pass-throughs to `mrcProtocolReceiver`. I am renaming only; the order and types stay the same, so no caller changes. The receiver's own parameter names still need a look so both sides use the same names.

The same cleanup reaches the neighbouring classes. In `MrcCommunicationProtocol`, the connect methods and `connectToAgentWithArgs` become `user, password, sharedSecret, domain`. The comment there claims basic auth passes only the machine name, which is wrong, so I'll replace it with one saying both types pass the user, password and shared secret, and Windows logon also passes the domain. `RemoteProtocolThread`'s constructor parameters take the names of the fields they fill, with assignments through `this.`. `Fire_GatewayFolderContent`'s `longCount` becomes `dataLength`. I could rename the fields in `RemoteProtocolThread` instead, but the field names are already the clearer ones.

Nothing here should change behaviour, so tests should pin the behaviour down. With authentication type 0, the basic-auth connect must be called; with 2, the Windows-logon connect; and in both cases all arguments must arrive in the same positions. A shared-session request must reach the receiver with its arguments in order. The shift-character lookup in `sendKey` must still find every character in the string, which shows the array is still sorted.